Each time the attachments screen gets a successful response, the rows are added again on top of the rows already in the list. After reloading, users see the same attachments listed twice or more. The list should show only the attachments from the latest response.

In the success handling of AttaFragment, the code takes attaListBean.getResult().getDataList() and calls attachments.addAll on the existing field. It then builds a new AttachmentAdapter over that same list and sets up the recycler. Because the field is never emptied, every later successful response adds its rows after the earlier ones. Any refresh therefore repeats items. The comment there even describes the rows as appended.

The simplest fix is to clear attachments just before addAll, so that the list holds exactly one response's rows. I'll also correct the comment. Another option is to assign a fresh list, but the adapter is built over this shared field, so clearing it in place keeps that relationship and leaves the rest of the code as it is. An empty result now gives an empty list instead of keeping stale rows. A test should load twice and check that the item count equals the size of the second response.